Permission requests in the calls screen and the onboarding and permission activities pass bare integer codes like 5, 10 and 15 to handlePermission. Nobody can tell which Android permission each number means. Each call site should say plainly which permission it asks for, with no change in behaviour.

In CallsFragmentNew, the contacts load runs under handlePermission(5). The comment above it says "Handle contacts permissions", so the number is only explained by that comment. The same numbers are spread across several permission activities and the profile setup screen. There, 15 pairs with make-and-manage-call analytics events, 5 pairs with contact events, and 10 pairs with phone-log events. A reader has to cross-check every literal against whatever the helper maps it to. One wrong digit would quietly ask for the wrong permission.

I'll refer to each permission by a named constant from the utils package, with the same integer value, and use it at every call site: handlePermission and hasPermission alike, plus the write variants on the third permission screen. I'd rather keep the existing integer-keyed helpers than switch to Android permission strings, because that would mean reworking handlePermission itself. Callback order and the ignored grant flags stay exactly as they are. A test should confirm each constant still resolves to the same permission the old literal did. The other callers of these helpers, including files not yet touched, still need a look for leftover literals.